The menu-item click handler for the operation screen fetches its context through about a dozen differently named accessors on OperationFragment: one for the window, one for data, adapter, push, refresh, timer, shutdown and so on. A reader assumes these return different contexts and must trace each one to learn otherwise. Within one branch, the Intent is even built with one accessor and started with another. I want every toast and every screen launch in this handler to use one clearly named application context, with behaviour unchanged. Then the code says what it does, and later edits can't quietly pick the wrong context.

ItemClickCallback handles taps on the operation menu grid. It shows the data_loading_failed toast when the menu list is null or empty, the position is out of range, the bean is null or the name is empty. Otherwise it branches on the item code. 20020200 opens DistributionPlantActivity with the menu bean. 20020300 and 20020900 open AlertMessageActivity with the push message and the bean, plus a Category extra of 2 on the 20020900 path. 20020600 and 20020700 open DCPowerActivity with PagerType 0 or 1 and the item name as Title. 20020800 opens AlroTroActivity. Each step reaches a context through its own static accessor: getContextForWindow, getContextForData, getContextForAdapter for the three toasts, then getContextForPush and getContextForRefresh, getContextForSubentry and getContextForTimer, and so on. One accessor builds the Intent and a different one calls startActivity.

The names suggest they differ, but nothing in this handler treats them differently. Each one feeds getString or an Intent that already sets FLAG_ACTIVITY_NEW_TASK, and the comment there says the launching context may not be an Activity. So these are probably all the same application context under different labels. Before I collapse them, I still need to check in OperationFragment that every one of them really returns the same object. If one of them returned the hosting Activity, a switch would change task behaviour slightly. NEW_TASK keeps the launch legal either way, but I would rather confirm than assume.

My plan is to read a single field on the owner, appContext, everywhere in this handler. One other option the code suggests is the EApplication.getInstance().getApplicationContext() call that the 20020800 branch already stores in a local. Using that everywhere would tie the callback to a global singleton. The owner is already passed in and already supplies the menu items, menu bean and push message, so taking the context from it keeps every dependency in one place. Using owner.getActivity() instead would risk a null activity when a click lands during teardown, and it would change the context type, so I'm not doing that. I'm leaving the existing local in the 20020800 branch alone for now, and whether it is used further down still needs a look.

The field has to be readable from the callback's package, so I need to check its visibility and where it is set. It must be assigned before the grid can report a click, or the first toast would fail. Once this handler stops calling the getContextForX accessors, some of them may have no callers left. I'll search the project before deleting any, since other callbacks might still use them. Extras, flags, the intent data URIs and the badge-reset logic after the alert launches stay exactly as they are.

The edge cases are unchanged but worth keeping in mind. A pos of exactly size() must still fail the bounds check, as must a negative pos. On both alert paths, the third-from-last bean is only touched when the list has at least three items, and refreshAdapter is still called otherwise.

A test should pin down each failure path producing data_loading_failed, including pos equal to the list size. For each code it should check the launched component class, the NEW_TASK|CLEAR_TOP flags and the extras: MenuBean, PushMessageBean plus MainFragmentBean, Category 2 for 20020900, PagerType 0 versus 1, and Title equal to the item name. It should also confirm that after the 20020300 launch the badge reset and adapter refresh still happen.